The circle-kana list mode no longer builds. The list-mode contract now asks for the list type as a function, not a property. The application class now exposes the master and user Realm databases as properties, not getter functions. This list mode should compile against both again. It should open the same list and load the same data as before.

Right now TouhouCircleKanaListMode overrides a `listType` property with a getter that returns TOUHOU_CIRCLE_KANA. It passes that value into the fragment bundle under "bundle_list_type". When it builds its list it calls MyApplication.getMasterDatabase() and getUserDatabase(). Both sides have moved. IListMode probably declares the list type as a function now, so a `val` override no longer matches it. The companion in MyApplication now has `masterDatabase` and `userDatabase` as vals with custom getters. I could add a wrapper function to MyApplication to keep the old call sites, but the sibling list modes are moving to the property form. It is cleaner to follow the new names everywhere.

So I override `getListType()` with an expression body, use it when filling the bundle, and read the two databases as properties. Each getter still builds a configuration and calls Realm.getInstance on every read, like the old functions did. Reading each one once into a local keeps the number of instances unchanged. A test should check that the fragment bundle still carries TOUHOU_CIRCLE_KANA and that a null data argument still becomes an empty ListData.